The navigator client offers many flow-specific calls that do the same job: several ways to reach the menu, to ask for a one-time password and to read the screen the navigator is on. Each activity picks its own variant, which makes flows hard to follow and to keep consistent. The registration base screen should use the same single, shared way as everyone else, with no change in behaviour.

Today the registration base activity reads the navigator's next screen through navigatorManager.nextScreen(). It loads the home view model from forwardToMenuScreen(), and it requests the one-time password through getOnetimeFromLogin(isSms). The other activities each have their own names for these steps, such as backToMenu, transitionFromSendOneTimePassword and resendOnetimePassword. I am moving all callers onto one shared set of calls. Here that means the currentScreen property, menuScreenObservable(), which AccountActivity already uses, and a single requestOnetimePassword(isSms). Keeping the old names as aliases would leave the duplication in place, so I replace the call sites instead.

The risk is subtle differences between the variants. I still need to confirm that currentScreen returns the same screen nextScreen() did, with no side effects. That matters because the when-dispatch by screen type and the AuthSmsAuthenticationScreen check that sets isSms both depend on it. The menu observable also has to feed createHomeViewModel the same screen type. Everything downstream stays as it is: the progress handling, bindToLifecycle and the schedulers. The other activities change in the same sweep.

Tests should pin three things. Each screen type must route to the same destination, with unknown types still ending in the system error. The SMS screen must still pick the SMS one-time request. subscribeScreens must still build the home view model from the menu screen.